The view binding for the bank selection screen no longer compiles because the debouncing click listener class it imports and subclasses has a different name in the ButterKnife internals. The build must pass again, and the cancel button must keep ignoring rapid repeat taps.

BankSelectActivitys_ViewBinding wires the cancel TextView, tv_cancel, to target.onClick() through an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The comment above it states the intent: rapid repeat taps are dropped so onClick does not run twice for one burst. The ButterKnife internals the project builds against probably expose this helper as DebouncingOnClickListener, so the import and the class reference both fail to resolve. I will point the import and the anonymous class at DebouncingOnClickListener. I am not writing my own debouncing wrapper or falling back to a plain View.OnClickListener, because either would drift from how the library expects bindings to look, and the plain listener would lose the debounce.

The doClick override and the unbind path stay as they are. Other generated bindings probably reference the old name too, so I need to search the project and fix them the same way. A test should show that the module compiles, that tapping tv_cancel calls onClick exactly once, and that a second tap right after it is ignored.